Detail screens, fragments and dialogs route server replies in their success callbacks by switching on bare numbers such as 4, 5, 50, 51, 52 and 58. Nothing in those numbers says which request a branch handles, and the same number must match across many screens and the code that sends the request. That makes the handlers hard to read and easy to break when a code is added or changed. Each handler should name the request it serves, from one shared definition, and keep exactly the same routing as now.

In this activity, `success(int requestCode, String result)` switches on literal integers. 4 handles the article detail and fills the header, counts, favorite, follow and like states and the media. 5 replaces the comment list. 50 handles a posted comment. 51 handles a like, where `isNiceUser` picks what to reload. 52 handles the favorite toggle and reloads the article. 58 handles following the author. The comments explain every case but 58, but the labels themselves carry no meaning. The same numbers turn up in other screens: 58 is the follow reply in the focus fragment, the add-friend screen and the mechanism detail screen, and 50, 51 and 5 are reused in the comic detail screen. These values are shared request identifiers.

I want one place that defines them, and `MConnect` in the connect package fits, so every screen imports `MConnect` and writes `case MConnect.IMF_DETAIL`, `MConnect.DETAIL_COMMENTS`, `MConnect.ADD_COMMENT`, `MConnect.GIVE_NICE`, `MConnect.BACKUP_IMF` and `MConnect.FOCUS_AUTHOR`. I could keep the literals and add comments, or give each class its own private constants, but both leave the shared meaning copied around and free to drift apart. An enum would not work directly, because the callback takes a plain int.

Switch labels in Java must be compile-time constants, so these have to be `static final int` fields set to literals. Each must keep its current value: 4, 5, 50, 51, 52, 58, and the other codes the other screens use, such as 28, 29, 37, 59, 10, 12 and 56. Then the code that sends these requests and the server-side routing still agree, even where a sender is not updated yet. The names must also map to distinct values, or a switch that uses two of them will not compile. The code that sends these requests probably still passes the same literals. That still needs a look, and it should use the same constants, so that sender and receiver cannot drift apart. The dialog class needs a check that it can reach `MConnect`.

Runtime behavior should not change at all. A test should pin each constant to its current integer value. It should also check that each screen's request and its handler use the same code, for example that a like request reaches the `GIVE_NICE` branch.